The dispatcher's run method is hard to read and review. It is full of casts to types the fields and maps already have, and it copies values into extra locals that are used once. It keeps Unit.INSTANCE assignments that do nothing, and it opens shared preferences with a bare 0 instead of the named mode. Several imports exist only to support those casts. I want the same behaviour with this noise gone, so that each branch reads as what it does. Nothing observable should change: no messages, timeouts, ordering or exceptions.

The run method switches on an id and handles many unrelated jobs. These include starting a headless engine and attaching the WorkerPlugin, running the Dart callback with a 30000 ms timeout, tearing down presence state, handing results to a ResultDispatcher's executor, publishing a saved file path, removing ConfigKey entries by name, and reading live data for observers. The logic in each branch is simple, but it is buried under casts such as (FlutterJNI) dartRunner.jni, (AtomicBoolean) timer.started, ((HashMap) holder.entries), ((DeferredValue) holder.lazySource) and ((androidx.lifecycle.E_2) delegate). There are also aliases such as found, p, processor2, source, batch and element, which only copy a value already in scope.

The cause is that the code is written as if every field were an untyped Object. The variables these casts feed are already declared with the target types, so I expect the fields to carry the same types. I still need to check each field's declared type before I drop its cast, because a cast that really narrows would stop compiling once removed. The compiler will catch any I get wrong. I keep the casts that do narrow: the argument casts at the top of each case, (WorkerPlugin) existing after the instanceof check, (ConfigKey) on raw iterator items, (SourceHandle) on getValue(), and (StateSnapshot) on liveData.d().

I considered a larger restructuring, such as splitting the cases into separate methods. That would make each case easier to read alone, but it touches control flow and makes the change harder to verify as neutral. Inline cleanup keeps every branch in place and in order, so a reviewer can confirm at a glance that no condition or call moved. For the preferences call I use Context.MODE_PRIVATE in place of the literal 0. It is the same value and it says what the argument means.

There are a few edge cases to keep straight. In the WorkerPlugin block, removing the Object found alias must keep the null check, so that owner.l and activeWorker are set only when a WorkerPlugin was found. In the presence teardown, the getAndSet(true) guard must still wrap the whole teardown block, and the isReady() check must still come before getValue(), so the lazy source is not created just to be released. The double-release IllegalStateException stays. Dropping the Unit.INSTANCE locals inside the synchronized blocks changes nothing, because nothing reads them. In the ConfigKey removal, matches are still collected into a list before removal, so the keySet is not modified while it is iterated.

Once those casts are gone, the imports of DeferredValue, File and HashMap are no longer used, and I remove them. I still need to check that nothing else in the file uses those names, and whether Unit is still referenced elsewhere before I touch its import. In the handler class for channel 21's sibling, the comment about the fixed 0.15f should be reworded to match. That is text only; the call with 0.15f stays as it is.

No test should need to change, since behaviour is meant to stay identical. A clean compile is the first check. The existing behaviour worth pinning covers several cases. A second stop on presence should not repeat the teardown or release the handle twice. The timeout should be posted only once per handle. Removing ConfigKeys should drop every stored entry whose name matches, whatever its other fields. An observer should not be called before the first value, and the result sink should fail with "Observable has not yet been initialized with a value." when no value exists yet. Finally, a handle that cannot be resolved should still end the work with Failure and the "Failed to resolve Dart callback for handle" message.